Institution sync breaks when the server sends a record with a missing English name, Malayalam name or place: the whole import stops partway. A missing phone is saved as the literal word "null", which the directory then shows to users. Missing text fields should be stored as empty text so every institution still imports. The list should also be requested over https instead of plain http.

Right now the response listener builds each `institutions` insert by calling `replace("'", "''")` directly on `getNameEnglish()`, `getNameMalayalam()` and `getPlace()`. If any of them is null, that throws a NullPointerException in the middle of the loop. By then "begin transaction t1" has already run and earlier rows are inserted, so the sync is left half done. The phone goes through `String.valueOf`, which does not throw but turns a null into the four-character text "null". I plan to wrap each of these four values in `Objects.toString(value, "")`. That keeps the existing quote doubling and `DatabaseUtils.sqlEscapeString` unchanged while turning null into empty text. The sibling shop, organisation and work controllers get the same treatment, and one of them already has a quoting helper. I keep the inline form here so the statement reads the same as before. `sqlNumber` handles the id and category_id columns, so I leave those alone.

One trade-off is that null and a real empty string end up stored the same way. That is fine for display. The endpoint URL also moves from http to https, and whether the server answers there still needs a check. A test should feed an institution with null names, place and phone and confirm the row is inserted with empty strings, not "null". It should also check that a value like O'Neil is still stored with its apostrophe intact.